Several test classes (MatchTest, MenuTest, FlowTest) each carry their own copy of the same helpers. These are reflective field access, pressing a series of keys one per frame, and wrapping the emulator device to catch vibrate calls. The copies differ slightly, and any new test would have to copy them again. The wanted outcome is one shared way to do each of these, used by all the tests, so that they stay consistent and new tests are easier to write.

Today Game.key takes one key code. It presses and releases that key on the shown screen and then steps a frame. Each test that needs a sequence wraps it in its own private keys(int...) loop. Field lookup with setAccessible is written out three times. MatchTest and MenuTest each install a Proxy around DeviceFactory's Device that intercepts "vibrate". MatchTest records the argument in a List, while MenuTest only counts calls in an int array. These are the duplication sources. Game is already the shared driver for the emulator, so that is where the helpers belong.

I make key varargs so existing single-key calls keep compiling and sequences need no wrapper. Each key is still pressed, released and followed by its own step, so timing is unchanged. I add a static field(type, name) that returns an accessible Field. I add watchVibrations(), which wraps the current device and appends each vibrate argument to a shared vibrations list, since recording lengths covers what the counter did too. The proxy still forwards every call to the real device. MenuTest's counter users then need to read the list size instead, and that still needs checking. The tests drop their copies and imports. A test should still pin down that MatchTest sees exactly one vibration of 200 on a big shot, with the list cleared first.